In the car settings screen, clearing the sale price or floor price field, or typing only ".", causes a failure when the delayed save runs, because that text is not a number. A half-typed or empty price should be treated as no price yet: nothing should be sent, the saved price should stay, and other settings should keep saving normally.

The handler's handleMessage builds a fresh ShopCarEntity for each message. For EDIT_SALE and EDIT_FLOOR it reads the EditText at the time the message runs and passes it to new Float(...). An empty string or a lone "." makes that constructor throw NumberFormatException, and nothing catches it. That is what happens when a user clears the field to type a new price. I want that case to leave the request out entirely. It should not send zero or null, since either would overwrite the stored price with something the user never meant. The simplest local fix is to wrap each parse in try/catch and return from handleMessage on failure. Because the request is built after the switch, returning early skips it. The other cases, such as EDIT_OPEN, are untouched.

Pre-validating with a regex would have to copy Float's rules, so catching the parse error is the more faithful choice. Queued messages are still not removed, so earlier keystrokes still each send a request once a valid number is typed. The test should set the sale price to "" and the floor price to ".", then change the message text and wait for it to save. After that it should check that salePrice stays 15.8 and floorPrice stays 15.0. This shows other updates still go through while bad prices are skipped.